The family tests repeat the same setup steps word for word. Two tests each spell out the full "fan signs in, opens the family list, taps 加入, and waits until one application is held" sequence. The "build JiazuInfoMineActivity for this family's objectId" boilerplate also appears twice. The duplication makes the tests long and hard to read, and a change to how applying or opening the family page works would have to be made in several places. I want these shared steps pulled into one place so each test reads as its scenario, with no change in what the tests check.

I'm starting with joinApproveMembersThenLeaveAndDissolve and repeatApplyAndReviewByNonOwnerAreRefused in FamilyTest. Both open with the same application flow. It signs in the fan, opens the list with ViewPagerListActivity.SHOW_TYPE_JIAZU_LIST, waits for a "加入" button, clicks it, and then waits inside a synchronized block on server.store until FamilyApi.applies has size 1. The first test also builds JiazuInfoMineActivity twice with Robolectric.buildActivity, an Intent carrying "objectId" set to f.id, and setup().get(). The member uses it first and the owner second, and the two copies are identical. Nothing is wrong functionally. It is copy-paste that hides what each test is really about.

I'll add two private helpers. The first runs the apply flow and returns the list Activity. Returning it matters because repeatApplyAndReviewByNonOwnerAreRefused taps "加入" again on that same list to exercise the repeat-apply refusal. The first test can simply ignore the return value. The second helper takes the FamilyApi.Family and returns the set-up JiazuInfoMineActivity. The callers keep their own signIn calls before opening it, because who is signed in differs: the fan leaves and the owner dissolves. Baking a user into the helper would hide that difference.

I considered parameterizing the apply helper by user. Every current caller applies as fan, though, and the name can say so plainly. A single "open activity of class X with objectId" helper would also be more general than needed, since only JiazuInfoMineActivity is opened this way. The same kind of deduplication is happening in the voice room tests, where the owner-then-guest room entry is being pulled into one helper. Keeping FamilyTest in the same style makes sense.

A few edge cases need care. The wait in the helper must still synchronize on server.store when it reads applies, exactly as before, so the count check isn't racy against the server thread. The first test's follow-up assertions stay where they are. It reads status 0 from the single apply and checks f.members doesn't contain fan.id, so the helper should only guarantee the size-1 condition and leave those checks to the test. The leave and dissolve steps still read the info and mine activities as JiazuInfoMineActivity when calling requestTuichuJiesanJiazu. The helper can return a plain Activity as long as the casts remain at the call sites.

No production code changes. The tests should check exactly what they did before: one held application after the fan taps 加入, a refused second tap, the member seeing 我的家族 and leaving, and the owner seeing update_tip_layout visible and dissolving. Both tests should pass unchanged after the refactor, with the diffable behaviour identical.